Battle setup still reads the orb skills from the old skill-id list on the orb skill model, but the skills a player has equipped now live in a different list on that model. Battle start should seed each equipped orb skill's cooldown state and register its id, as before, in both normal and rhythm mode. Otherwise the player's chosen orb skills fail to load.

When the hero is set up, enemyStates and this.skillIds are cleared, then the loop over orbSkModel.skillIds looks up the orb skill in saveData.orbSkills for each position. It puts a ProtectedInt cooldown, or 0 in a pet chapter, into enemyStates and records the id. In rhythm mode it first skips any position whose threshold in gameConfig.extendedDragonDrops is above the swordman's prestige. The equipped list on the model is now usingSkills, the same kind of rename that is probably happening across the gem model and pet code. So I point the loop bound and both get(i) calls at usingSkills. I keep the hero's own this.skillIds as it is.

Nothing else in the logic changes. The one risk is the threshold array: it is still indexed by position, so it has to be at least as long as usingSkills, and I should check that. The comment above it still says skillIds. Other readers of the old field probably need the same update. A test should equip orb skills and start a battle. It should check each one gets an enemyStates entry with its cooldown, or 0 in a pet chapter, and that rhythm mode skips positions whose threshold is above the prestige.